When an IXServicePortIF call such as createDoc fails with a Throwable that has no message, the JSON method wrappers record a null exception text. The caller then cannot tell that failure from success. Every failure should carry some readable error text.

Right now execute casts the target to IXServicePortIF, calls createDoc with the stored arguments and catches every Throwable. In the catch it stores e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message, for example a bare NullPointerException or most Errors. When that happens the exception field stays null and jsonDataStreamMethodReturn also stays null. On the other side this looks exactly like a call that succeeded and returned null. The finally block clears the arguments either way, and I leave it as it is.

I'm keeping the message whenever it exists, so existing error texts stay unchanged. Only a null message falls back to e.toString(), which gives at least the class name. I'm not sending the stack or the type separately, because that would change what crosses the stream. The same one-line change and its comment update go into every sibling wrapper, such as Reload, LinkSords and StartWorkFlow. A test should throw a Throwable with no message and assert that the field is non-null and contains the class name. It should also confirm that a Throwable with a message still yields exactly that message.